The main activity's fields, locals and parameters have names that mislead whoever reads them. Some are misspelled: both broadcast receivers are "Reciever", and the database helper's name constant is "DATABSE_NAME". Others say the wrong thing. A timer called nightscreen actually delays a settings sync. A variable called "seconds" holds minutes. Another called "HourMin" holds an hour. A push value is just "temp". Two parameters are upper-case. I want names that say what each thing holds, with no change in behaviour. Misleading names have already made the night-screen time arithmetic hard to follow.

The activity holds two BroadcastReceiver fields, _lockScreenReciever and _syncReciever. Each is created in setup, registered, and then unregistered in a guarded block during teardown. Both names carry the same misspelling, and it repeats at every use site. A search for "Receiver" misses them, which matters in a class that also calls registerReceiver and unregisterReceiver. I rename both to the correct spelling everywhere they appear. The references all sit in this class, so the rename stays local.

The timer comment explains that it delays the work after a push arrives, and the surrounding code describes it as a delayed settings sync from push messages. The field is still called nightscreenUpdateTimer. Anyone reading the push handler would assume it deals with the night screen. I rename it settingsSyncTimer. Its creation, the schedule call and the 5000 ms delay stay the same. I am only changing the name, so each push still gets its own Timer and its own thread for Looper.prepare.

In the night-screen preference read, the stored start is in seconds after midnight. Dividing by 60 gives minutes, yet the result is stored in nsStartSeconds, and the hour ends up in nsStartHourMin. The old comment even had to apologise for the name. I rename these to nsStartMinutes and nsStartHour and trim the comment to a plain description. The arithmetic stays as it is: the default 64800 still gives 1080 minutes, so nsStartMin is 0, nsStartHour is 18, and the start is 18:00. setSeconds, setMinutes and setHours keep receiving the same values.

The two push branches that split data on "=" and take index 1 store the result in a variable called temp. That value becomes the key put into _roomUpdateList with "sync", so I name it licenseKey in both places. The split, the index and the exception handling stay the same. A message with no "=" still throws out of range and is only logged. The parameters CODE in triggerWarningObservable and SyncNow in setSyncNow look like a constant and a type. I lower-case them to code and syncNow. setSyncNow has an empty body, so nothing else changes there. triggerWarningObservable keeps its contains, add and remove logic exactly as before.

Two smaller things go with this. The cast on findViewById for _menuButtons is redundant if the project compiles against the generic findViewById, which it probably does. I still need to confirm the compile SDK and base class before dropping the cast. In the database helper, DATABSE_NAME becomes DATABASE_NAME. The string value "RFSettingsDb" does not change, so existing installs open the same database and no migration is needed. I should grep the rest of the project for the old identifiers. Subclasses might override setSyncNow or touch these fields, though the fields are private, so only parameter names in overrides could differ, and those don't need to match.

No behaviour should change, so a test should pin down what the renamed code computes. For the night-screen time, a stored 64800 should give hour 18 and minute 0. A value that is not a whole hour should split correctly into its hour and minute. For triggerWarningObservable, a code passed with isActive false should be added once, a repeat should not duplicate it, and isActive true should remove it. A build plus these checks should show the rename is purely cosmetic.